The duet guide screen is still built on the live-player base activity and the older permission library, both of which we want this screen to stop depending on. Its layout is also wrong: the two video surfaces and the sideways scroll on each part change are sized from the status bar height, not the screen width, so the surfaces come out tiny and the scroll barely moves. The denial toasts also list a different permission set from the one actually requested. The screen should stand on the plain app base activity, size and scroll by screen width, and report the permissions it asked for.

Right now GuideDuetActivity extends LivePlayerBaseActivity. It overrides that class's hooks (getLayoutId, getSecondaryLayoutId, getTertiaryLayoutId, onStartLive, onStopLive, onCloseRoom), inherits statusBarHeight and audioHelper from it, and reaches the AVChat frame callback through it. In leaveRoom it computes the surface width as statusBarHeight * 3 / 5. The comment beside that line says 1080 should give 648, which only makes sense for a screen width. The part-switching tick also calls smoothScrollBy with ±statusBarHeight. With a status bar a few dozen pixels tall, both surfaces end up a sliver wide and the scroll between the boy and girl halves hardly moves. That is the visible bug.

I'll make BaseActivity1 the parent and have the activity implement AVChatStateObserver directly, so onVideoFrameFilter keeps its @Override. I'll read the screen width once in onCreate through ScreenUtils and store it in a field. leaveRoom and the scroll calls then use that field. The alternative is to keep the old base and just swap the variable. But the base class also drags in audioHelper processing and the old permission stack, and this guide screen uses neither the live-room behavior nor face processing. onCreate becomes public and getLayoutId becomes provideContentViewId to match the new parent. The live hooks and the secondary/tertiary layout getters stay as plain methods without @Override, because nothing above declares them anymore. The frame filter loses the audioHelper call and simply returns true. I still need to check that observeChatRoom, which onDestroy calls, resolves somewhere once the old parent is gone.

The video view needs two adjustments. FixedVideoView extends the platform VideoView, so stopPlay becomes stopPlayback. The sizing call becomes setDisplaySize, which now fixes the measured dimensions in onMeasure whenever both values are positive and otherwise falls back to the normal measurement. The 320dp height stays as it is.

For permissions, I'm moving to the utils PermissionHelper with requestCode(100), plus the OnMPermissionGranted, OnMPermissionDenied and OnMPermissionNeverAskAgain annotations keyed to 100. Text for the toasts comes from MPermissionUtil.toString. The lookups become findDeniedPermissions, findRationalePermissions and findNeverAskPermissions. While doing this I'll point them at PERMISSIONS2. The request uses PERMISSIONS2, but the old denial and never-ask messages inspected PERMISSIONS, so the toast could name permissions that were never asked for. onRequestPermissionsResult still only defers to super. I need to confirm that BaseActivity1, or whatever it calls, actually routes results to the annotated methods. If it doesn't, none of the three callbacks will fire, and the blur background and room polling will never start.

Edge cases: screenWidth is read before anything calls leaveRoom, so it is set by the time it's used. The width stays integer math with the multiply first, so rounding happens once. If the screen-width lookup ever returned 0, setDisplaySize would fall back to default measuring, but the layout params would still be 0 wide and collapse the view. The never-ask branch still appends the rationale list only when it is non-null and non-empty.

A test should check three things. First, both surfaces get a width of screen width * 3 / 5 and a height of 320dp, and FixedVideoView measures at exactly that size. Second, a tick inside a girl's window, say position 50000 in [40942, 65198), scrolls by the full screen width and lights the right bar. Third, the denial toast lists only PERMISSIONS2 entries and each annotated callback fires for request code 100. Teardown should stop playback without error.